When the phone storage screen in the phone space fragment switches between the file browser and the ratio analysis view, the ratio analysis animation does not stop cleanly when the view is hidden or restart properly when it is shown again. Hiding the view should fully halt its animation work, and showing it should play the animation again from the start, so the chart never looks stale or half-finished.

Right now, when the file browser opens, the fragment sets ratioAnalysisView to GONE and calls stopAnimation(). When it returns from the file browser, it makes the view VISIBLE and calls startAnimation(). Those names are probably too close to View's own animation methods. Either way, the view's behaviour changes in another file, and this fragment has to call the new entry points: cancelAnimations() where it hides the view and restartAnimation() where it shows it again. Both calls stay behind the existing null checks, and the visibility changes stay the same.

I keep the two call sites symmetric. A full cancel on hide and a restart on show handle the case where the user leaves while the animation is still running, so the next reveal never resumes from a half-drawn state. Other places that call the old methods on this view may need the same update, and I still need to search for them. A test should enter and leave the file browser quickly, including in the middle of the animation. It should check that no animation is running while the view is hidden and that the chart plays again from the start when the view reappears.